Several test classes, including the attendance, leave and profile tests, each carry their own private helper. It signs in, builds MainActivity, selects a bottom-navigation tab and idles the main looper. The copies differ only in the tab id. That is duplication that can drift and makes new tab-based tests more tedious to write. I want one shared way in the common test base class to open MainActivity on a given bottom tab after login, and these tests should use it.

Right now AttendanceTest has a private attendanceTab() that calls signIn() and builds MainActivity with Robolectric.buildActivity(...).setup(). It then casts R.id.bottomNav_view to BottomNavigationView, selects R.id.navigation_attendance and calls ShadowLooper.idleMainLooper(). LeaveTest's leaveTab() is the same with R.id.navigation_leave. ProfileTest's profileTab() does the same four steps for R.id.navigation_profile and then waits for the profile name to appear. The only thing that varies is the item id, so the natural home is AppTest, which already owns signIn(). There I can add a protected static mainOnTab(int itemId) that does exactly those steps and returns the activity.

In AttendanceTest I drop attendanceTab() and call mainOnTab(R.id.navigation_attendance) at both call sites: the calendar-day test and the monthly test. The BottomNavigationView and Robolectric imports become unused there and go. The ShadowLooper import stays, because the monthly test still idles the looper after clicking btnMonthly. LeaveTest gets the same treatment at its call sites. ProfileTest keeps its profileTab() wrapper, since it adds an await on tvpfName, but the body now delegates to mainOnTab. In that file the BottomNavigationView and ShadowLooper imports are no longer needed, while the Robolectric import stays. AppTest needs the BottomNavigationView import, and it must have Robolectric and ShadowLooper available. I still need to check that against its imports.

This is a pure refactor with no behaviour change, so no new test is needed. The existing attendance, leave and profile tests should pass unchanged. That shows the helper signs in first, selects the right tab and drains the looper before the tests read views.